When sending an agent enquiry fails, the app still shows the "enquiry sent" toast. This misleads users into thinking the agent got their message. On failure, the user should see an error toast saying the enquiry could not be sent.

Right now the agent enquiry job works out `success` by checking whether the response status is `HttpStatus.SC_ACCEPTED`. It uses that flag only to choose which broadcast to send, "sendAgentEnquiryComplete" or "sendAgentEnquiryFailed". After that it always posts a `JSAShowToastRunnable` with `R.string.enquiry_sent`, whatever the outcome. The success flag is already computed, so the simplest fix is to branch the toast on it, the same way the broadcast already branches.

On failure I post the `error_sending_agent_enquiry` string, and I pass the extra duration argument of 1, which is probably a long toast, so the error stays visible. That string resource has to exist in the app's resources, so I need to check it is defined. The existing test sends an enquiry with an invalid address and currently checks only the broadcasts. It should also assert, using ShadowToast, that the latest toast text equals the error string. That pins down that the failure path no longer shows the success message.